The boot harness only dumps and screenshots the app's opening screen, so nobody can see what a catalogue search looks like without driving the UI by hand. Booting with a query given as a system property should land on that search's results, or on the screen's no-match or error message.

Right now AppBoot starts the activity, lets the first tasks deliver through TestApp.waitFor, and idles the main looper for two seconds. Then it dumps the decor view's tree and writes a screenshot to target/app.png. Everything it produces is the start screen. I want an optional "search" system property. When it is set, I call activity.performSearch with the query, which is the same path the search field's search key takes, instead of poking text into the view. That way the capture reflects the real flow.

To know the results have arrived, I wait until searchFragment.getExploreResult().getResults() is not empty. An empty query result or a network error would never satisfy that, and waitFor then throws AssertionError. I catch it and carry on, because the screen shows its own message in those cases and that is still worth capturing. Afterwards I idle another two seconds so the rendering settles before the dump and screenshot. Without the property, the boot behaves as before.